The shake-to-send screen for kiss sweet words still depends on the old preference helper, the old sweet-word timer in the home package, an old window-setup call and an old dialog method. The rest of the app has moved to a shared data cache and a sweet-word request class in the love package, so this screen is out of step. It probably no longer builds, and it may not see the status and send-time values the sender now writes. It should read lovers, status and timing from the same sources as the sender, while keeping its current gating and prompt.

Today `initViews` calls `initWindow`, gets the sensor manager and loads `userLovers` through `SPUtils.getUserLovers(mContext)`. In `onSensorChanged`, after the shake threshold is met, it reads `lovertalk_status` (default "1") and `lovertalk_status_time` (default "0") through `SPUtils.getString`. It returns early if the status is empty and less than 10000 ms have passed since the send time. It also returns if the feature is disabled or `SweetWordTimer.elapsedTime()` is at least 15000. Otherwise it lazily builds a `ConfirmDialog` and calls `showMessage` with `R.string.message_label`.

The cause is the wider rename. The sender, `SweetWordRequests`, now writes `lovertalk_status_time` via `AppDataCache.putValue` and records `lastSweetTime` when it sends, which is what `elapsedSinceSweet` is measured from. If this screen keeps reading through `SPUtils` and the old timer, it probably won't compile. Even if it did, it would not be guaranteed to read the same store or clock. So I switch the reads to `AppDataCache.getValue` and `AppDataCache.getUserLovers(this)`, and the elapsed check to `SweetWordRequests.elapsedSinceSweet()`. I keep the keys, defaults and both thresholds exactly as they are. I use `this` rather than `mContext` for the lovers lookup, since the activity is a valid context. I could add a shim that forwards the old names to the new ones, but that would keep two names alive for one behaviour. Calling the new API directly is cleaner.

The other adjustments are mechanical: `setupImmersiveLayout` replaces `initWindow`, the dialog prompt goes through `showToast`, and the empty companion gets braces. The listener code elsewhere notes that a missing lovers entry in the cache throws when it is dereferenced. Here `userLovers` is only assigned, but I should check how it is used later in this class. I should also confirm `ConfirmDialog.showToast` still shows the confirm prompt and not only a transient toast.

A test should check three things:
- An empty status with a send time under 10000 ms old blocks the prompt.
- An elapsed time of 15000 ms or more, or a disabled flag, blocks it too.
- Otherwise the dialog appears with the message label.

The values should be seeded through the same cache the sender writes to.